The banner adapter loads its images through a set of in-house image-loading types: PictureLoader, PictureRequestBuilder, RequestTargets, RequestDefaults and a cast to DefaultPictureLoader. The rest of the app is moving to Coil, and the shared loader accessor now hands back Coil's loader. The banner adapter should load each banner image with Coil's own loader and request API, so it keeps compiling and keeps showing images in the right ImageView. Both kinds of banner item, the bean-backed one and the plain URL string, need this.

Today both branches of the banner binding do the same thing. They get a PictureLoader from ImageLoaders.get, create a PictureRequestBuilder, and assign its data field directly. They attach the ImageView through RequestTargets.target, run RequestDefaults.prepare, build a PictureRequest, and hand it to a DefaultPictureLoader by casting. The shared ImageLoaders helper is becoming a thin wrapper over Coil.imageLoader, so ImageLoaders.get returns coil.ImageLoader. The declared PictureLoader type and the DefaultPictureLoader cast no longer fit that return value.

I'll switch both branches to Coil's own types. I get the loader as coil.ImageLoader, build a coil.request.ImageRequest.Builder from the view's context, pass the URL with data(url), and call target(imageView). Then I build and call enqueue. Coil's builder already carries its own defaults, so the separate prepare step goes away, and so does the cast, since enqueue is on the interface. I'll keep the comment about setting the target before building, with prepare taken out of its wording. I am not pulling the two branches into one helper: the change is a straight swap of APIs, and each branch still pulls its URL differently (getImageUrl on the bean, or the item itself as a string).

The null checks through getClass() on the view and the URL stay as they are. Someone still needs to check whether other callers of the old picture-loading types exist before those types can be dropped, and whether an image loader is set up for Coil at the application level. A test should check two things. A kind-0 bean item and a plain string item each produce an ImageRequest whose data is the expected URL and whose target is the holder's ImageView. That request is then enqueued on the loader returned by ImageLoaders.get.